On the media picker screen, the overflow menus and the "please wait" message on Done still go through the old menu call show2 and the unclear helper xc.b_2.f. These should use the same named menu and progress-dialog calls as the rest of the app, so the screen stays consistent and readable.

In ActivitySelectMedia's click handler, the more button opens SetSortMenu on the default tab and VideoMenuDialog(this, 2) on the other tab, both through show2(view). Done shows a waiting message through xc.b_2.f before starting WorkerThread(this, 2). Other screens are moving to a common show(view) on these menus, for example VideoPlaylistFragment dropping .s(v) for show(v). So I switch this screen to show(view) as well. For the waiting message I use ProgressDialog.showMessage with the same common_waiting string, keeping the order: the dialog appears before the worker thread starts.

WorkerThread kind 2 adds selectedAudio plus selectedVideo to mediaSet off the main thread. It then posts UiActionTask 12, which probably closes the dialog and the screen. So whatever dismisses the dialog must match ProgressDialog; that needs a check. A test should tap Done and confirm the waiting dialog shows, the items are added and the screen closes. It should also cover the empty selection, where the toast still appears and the dialog is still dismissed.